Several adapters make a dialog window see-through by passing the bare literal 0 to a ColorDrawable. Nothing in the code says the 0 means transparent, so a comment has to explain it. The dialogs should keep the same transparent window, with the intent readable from the code itself.

In GetOtherAdapter the confirmation dialog sets its window background to new ColorDrawable(0). A comment above it explains that colour 0 is fully transparent, so only dialog_text's own background shows. The behaviour is correct, but the meaning lives in the comment and not in the value. I am replacing the literal with Color.TRANSPARENT, which is the same ARGB value, 0. That means no visible change, no new edge cases, and nothing to test beyond confirming that the dialog still renders without a window background. The only other thing needed is the android.graphics.Color import.

I am not adding a drawable resource or a custom style, because the code only uses an inline ColorDrawable and the named constant is enough. Now that Color.TRANSPARENT states the intent, I am rewording the comment to describe the window being transparent rather than what colour 0 means. The same literal shows up in MyCollentAdapter and PortraitAdapter, so I am changing those too, to keep them consistent. In MomentAdapter the literal orientation 1 passed to GridLayoutManager becomes GridLayoutManager.VERTICAL, for the same reason.